Progress messages passed to the fragment's showProgress are never displayed, because the loading view always shows an empty label. Also, hideProgress sometimes leaves the loading overlay up, for example when the fragment's view was hidden or detached when hiding was requested. Callers need the text shown and the overlay reliably cleared.

Today the single-string showProgress ignores its argument and forwards an empty string. The two-argument overload also clears tvErrorText instead of using the text it receives, so the caller's message is lost twice. I'll forward text and set it on tvErrorText. The drawable stays android.R.color.transparent for the single-string path.

In hideProgress the guard uses isShown(), which is false whenever any ancestor is not visible or the view is not attached to a window. Then mLoadingView stays VISIBLE and reappears once the fragment is shown again. Checking getVisibility() == View.VISIBLE looks only at the view's own state, which is what hiding has to undo. I'm leaving the !isShown() guard in showProgress as it is. Tests should check that the message passed to showProgress appears in tvErrorText. They should also check that hideProgress sets both mLoadingView and mProgressBar to GONE even while the fragment's view is hidden.